Every radio-button setting in the widget editor (row and column counts, icon shape, app list show type, square gravity, the numbered-count features) builds its buttons the same way, each with its own copy of the create-set-id-set-text-add code. This makes the buttons easy to drift apart in look or behaviour. They should be built in one shared place so all radio settings stay consistent.

Today AbsNumRadioFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. When vb.radioGroup has no children, it loops over radioIds, creates a RadioButton, sets its id and its text String.valueOf(i + 1), then adds it to the group. The same four lines appear in GridQuickRowNumFeature, GridQuickColNumFeature, AppShapeFeature, AppListShowTypeFeatureView and CommAndroidSquareGravityFeature. They differ only in the id source and the label. The cause is simply that no shared base exists for radio features. I add one, CommRadioFeature in the comm feature package, which keeps the binding type and offers addButton(id, text). Each subclass then switches its superclass and replaces the loop body with one call.

Some callers pass string resource ids. Since addButton takes text, those callers resolve the label with getContext().getText(...). That keeps any styled text and avoids a second overload. The getChildCount() == 0 guard stays in each caller, so rebinding still does not duplicate buttons. The ids stay the same: radioIds, values, colRadioIds, IDS and the ids fields, or generated ids in AppListShowTypeFeatureView. So the checked-position logic in the listeners is untouched. A test should check that binding twice leaves exactly radioIds.length buttons, each carrying its id and the 1-based label in order.